The generated injector fails to compile or type-check when building the dispatching Android injector. The second argument, an empty map that the comment says is keyed by class name strings, is typed with Class keys. It should match the String-keyed map the factory expects.

In getDispatchingAndroidInjectorOfObject, I pass the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf as the first argument to DispatchingAndroidInjector_Factory.newInstance. The second argument is an empty map built with the explicit type witness Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment directly above says this second map is keyed by class name strings, so a Class<?> key type contradicts it. It probably also fails to match the second parameter of newInstance, which I'll confirm against the factory's signature.

The fix is to change only the key type in the witness to String and leave the value type and the first argument alone. An alternative is to drop the explicit witness and let inference pick the type from the parameter. I'm keeping it explicit so the intended key type stays readable next to the comment. A test should check that the file compiles and that the injector still resolves factories from the class-keyed map, with the string map empty.